Every new-house Robolectric test class repeats the same class-level hooks that start the "newhouse" backend before the class and stop it afterwards. The tests should share that backend lifecycle from one place, so the repetition goes away and the setup cannot drift between classes.

Right now PriceListAndMomentsTest, like BuildingListsTest, MapsTest, ListingsTest, HouseDetailActivityTest and the others, declares its own static @BeforeClass method that calls Backend.start("newhouse") and an @AfterClass method that calls Backend.stop(). The copies match, but each class carries them and the JUnit imports they need. I want one base class, NewHouseTestBase, that owns those two hooks. Each test class then only extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour should stay the same.

For this file I drop both hook methods and the AfterClass and BeforeClass imports, and extend the base. The Backend import probably stays, because the test bodies probably still use it. Classes that keep their own @After, such as the logout cleanup, keep that method as it is. In the same pass I'm moving the toast check from NhScreens.lastToast() to Toasts.last(), and FinderTest's file read to Backend.data("signups"). The existing tests passing unchanged, with the backend still up for every test method, is what pins this down.